The base screen class names its lifecycle steps and helpers with single letters: r(), v(), t(), u(), w(), x(), h(), and overloaded a() and b(). Every screen, including the image preview, has to override or call these opaque names, and comments end up pointing at "t()". A second base class layered on top only maps readable names onto them. The steps and helpers should have descriptive names that screens use directly, without any change in how a screen sets itself up or behaves.

Today the core BaseActivity runs u() from onCreate. If r() is non-zero, u() sets the content view, builds the status bar with w() (dark font when x() is true), and wires the title_right click; then it calls v() and t(). The image preview screen overrides r(), v() and t(). It overrides w() to hide the bars and x() to return false. It reads its extras with a("picture") and b("index"). The client-side BaseActivity exists only to rename these: it declares getLayoutId, initViews and initData, forwards r/v/t to them through final overrides, wraps w() as getImmersionBar, and adds getContext.

I will rename the steps in the core class itself rather than add another forwarding layer: getLayoutId, initViews, initData, initActivity, getImmersionBar, isStatusBarDarkFont, getContext. The field m becomes mImmersionBar, and the helpers get names that say what they do. The client class then reduces to its final initActivity, which hands off to handleLaunchIntent, plus getParcelable. I have to drop its own getContext and getImmersionBar and its abstract declarations, or they would clash with or shadow the core ones. Overloads need care. setOnClickListener takes either View[] or int[], and setBarTitle takes either CharSequence or int. With these new signatures, setBarTitle(null) resolves to the CharSequence version without the old cast.

Every subclass has to move over, including the image select screen and probably others I still need to check. In the preview screen, the comment that cites t() must name initData(). A test should pin down the order: layout, then immersion bar init, then initViews, then initData. It should also check that the preview hides the bars with light status text, closes on an empty or missing list, and stays on page 0 when the index is out of range.